The class in androidx.lifecycle that saves and restores the state of saved-state handles is unreadable. It is called y0_2, and its members are single letters: a, b, c, d and a method b(). Its own doc comment even has to point at [d] and [a]. That makes the save/restore logic hard to follow and review. The class, its fields and its restore method should get names that say what they are. The class already registers under the "androidx.lifecycle.internal.SavedStateHandlesProvider" key. The behaviour must not change at all.

Today y0_2 implements y9.c_2 and uses four fields. a holds the registry. b is a flag meaning "already restored". c is the pending restored Bundle. d is a lazy holder built from x0_2(0, viewModelStoreOwner). The save method a() copies any restored state that has not been taken into a fresh Bundle. It then writes each non-empty handle state from the holder's map under its key, and clears b. The method b() runs only when b is false. It fetches the registry entry under "androidx.lifecycle.internal.SavedStateHandlesProvider" and merges the previous c and the fetched bundle into a new Bundle. It stores that in c, sets b to true and forces the lazy holder. The logic is fine. The problem is the names: a field and a method are both called b, and comments like "Lets the next b() restore again" are hard to read.

I will name the class SavedStateHandlesProvider, which matches the registry key string it already uses. The fields become savedStateRegistry, restored, restoredState and viewModel, and the restore method becomes performRestore. I keep the override a() as it is, because it implements the y9.c_2 interface method. Renaming it would break the override. The @JvmField annotations, the field types and the public visibility stay the same.

One detail needs care. Both methods already use a local val named restoredState, and in a() it now has the same name as the field. I have to read the field explicitly as this.restoredState, or the code reads ambiguously. In performRestore the local still shadows the field. The later assignment must therefore stay this.restoredState = savedState, so it updates the field and not the val. I will also update the doc comment and the inline comment so they name viewModel, savedStateRegistry and performRestore().

Other callers use the old names: y0_2, b(), and the fields through @JvmField. They probably exist elsewhere in the project and still need a look, because the renames change the Java-visible field names as well. Tests should pin down the unchanged behaviour. A second performRestore without a save in between must not query the registry again. A save must re-arm the restore. Handle values must override restored values on the same key, and empty handle states must be left out.